Lazy-initialization helpers are scattered across several packages (util.LazyUtils, util.Lazy, lazy.LazyFactory, lazyinit.LazyFactory), so popups and interceptors each pull their deferred values from a different place. One shared way of building lazy values is wanted, so that first-read, run-once behaviour is consistent and there is one thing to maintain.

VideoMorePopup wraps its MediaDao and MediaRepository providers with LazyUtils.lazy from the util package. Its constructor comment says the DAO and repository are not built until a getter is first called, so a popup closed without using them builds neither. Other classes do the same job through util.Lazy with lazy.LazyFactory, or through lazyinit.LazyFactory. I am adding a single Kotlin object, app.util.LazyFactory, whose @JvmStatic create returns kotlin.Lazy and runs the supplier once, under a lock, on first read. I am using Kotlin's own lazy and not keeping one of the existing helpers, which avoids keeping a homemade Lazy type alive.

In this popup the change is only the import and the two create calls. The mediaDao and mediaRepo field types, and getMediaDao and the repo getter, still need a check that they match kotlin.Lazy and read it through getValue(). The other callers move to the new import, and I still need to see whether the old helpers can then be deleted. MediaDaoProvider and MediaRepoProvider have to fit Kotlin's function type from Java. A test should check that neither provider runs until a getter is called, and that it runs exactly once after that, including when two threads read it at the same time.